The in-app web page has two problems. Links to other websites open inside the embedded browser, but users expect them to open in their normal browser and the page to stay on our content. Also, on the red-envelope page, each event reload appends another user id parameter to the URL, so it keeps growing with duplicates.

In onMessageEvent, any event received while webUrl contains "redenvelope" and the user is logged in appends "&uid=" plus the user's id to webUrl and reloads the WebView. Since webUrl is a field that keeps the appended value, every later event adds another copy. I'll guard the append so it only runs when webUrl does not already contain "&uid=". That keeps the first append and the reload the same while stopping the growth. A test should fire several events in a row and check that exactly one uid parameter is present.

In EWebViewClient.shouldOverrideUrlLoading, non-http(s) schemes are swallowed by returning true, and everything else returns false, so the WebView loads it. I'll parse the target's host with Uri.parse. If it is non-null and differs from the host of webUrl, I'll fire an ACTION_VIEW intent and return true. Same-host links still load in place. Comparing hosts fits better than keeping a list of allowed domains, because this screen loads arbitrary URLs. A null webUrl falls back to an empty string, whose host is null. Subdomains count as different hosts, which is probably acceptable. I still need to check whether startActivity can throw when no browser app is installed.